When rolling up per-point daily electricity consumption into per-customer daily consumption, any failure is printed and swallowed, and the method still returns 1. Callers cannot tell that batches were skipped. Failures should reach the caller. An interrupt during the pause should not be lost.

Right now insertOrUpdateCeStatCecustHconsDayDo wraps the whole aggregation and batched write in a try/catch that only calls printStackTrace. Batches sent through ceStatCecustHconsDao.insertOrUpdateCeStatCecustHconsDayDo before a failure stay written, and later batches are silently dropped. The method then returns 1 as if everything succeeded. An InterruptedException from the pause between batches is also swallowed, and the thread's interrupt flag is lost. I keep the catch but make it propagate. If the exception is an InterruptedException, I first restore the flag with Thread.currentThread().interrupt(). RuntimeExceptions are rethrown as they are, so callers see the original type. Checked exceptions are wrapped in IllegalStateException, which keeps the method signature unchanged. I am not adding rollback, because partial batches are still not undone. The return value stays 1, and the comments must now say it is only reached once every batch is written.

Callers still need a look, since some may rely on the method never throwing. A test should mock the dao to throw on the second batch and assert that the exception surfaces. It should also interrupt the thread during the pause and assert that IllegalStateException is thrown with the interrupt flag still set.